The seckill zone test does not reach the zone the way a user does. It starts SeckillAreaActivity directly with an Intent, so the home tab's seckill floor and its "see all" link are never exercised. If that entry point broke, the test would still pass. The test should open the zone from the home tab's seckill floor, as a shopper would, and then check the scene tabs and goods as before.

Right now browseTheScenesAndOpenAGoods logs in and calls main.startActivity with an Intent aimed straight at SeckillAreaActivity. A comment even admits that the real route is the home tab's seckill floor. That means the wiring from the home floor's tv_all_seckill view to the zone is untested. I want the test to tap that view instead. HomeFloors gives me the home page and a floor by index through homePage(main) and floor(page, 9). I'm taking 9 as the seckill floor, and the groupon test uses 12 for its floor, so the two should agree. That index probably depends on how the home response is stubbed, so it's worth confirming.

After the tap, next(main) should still return the SeckillAreaActivity, and everything downstream stays the same: waiting for three tabs, browsing, and opening a GoodDetailPageActivity. The Intent import is no longer needed, and the class doc should say the job starts from the seckill floor. The test should pin down that tapping tv_all_seckill on that floor really launches the zone. If the floor index or the view id changes, the test should fail loudly with a null view and not silently skip the entry point. GrouponAreaActivityTest gets the same treatment through its groupon floor.